When the goods filter is restored with a previously chosen category, the category name shows but its id is not kept. Pressing confirm without picking again then sends a null category id alongside the restored name. The restored category should be applied consistently.

In setDefaultSelect, the fragment loops over labelList calling setDefaultData and then writes the restored category name into tvCategory, falling back to "全部" when the value is empty. It never stores the incoming id. goodsCategoryId only gets set when the user picks a category or reset() runs. So the confirm listener reads the name from tvCategory but passes a null goodsCategoryId, and whoever receives it probably filters as if no category were chosen while the label says otherwise.

The fix is to call setGoodsCategoryId(id) inside setDefaultSelect before the text is set. I use the existing setter rather than assigning the field directly, so any extra work it does also happens here. That still needs a look. An empty value with a real id is an edge case to check, because the label then reads "全部". I also need to update the comment in the tvConfirm handler so it lists setDefaultSelect as a source of the id. A test should restore a category and confirm that onClickConfirm gets both that id and that name.